Analytics events in the vote feedback handler are sent through an opaque call, `com.bumptech.glide.d.h`, whose name says nothing about its purpose. It sits under the Glide image library's package, so a reader can easily mistake it for image-loading code. The same call is scattered across many screens. We want every event log to go through one clearly named analytics entry point that lives under the app's own packages. The event names and parameters must stay exactly as they are, so that existing dashboards keep working.

In `ActionLambda`, the feedback branch reads `questionType` and, for "Alot", "Somewhat", "Notatall", "Yes" and "No", fires an event through `com.bumptech.glide.d.h`. Each event carries "gender" from `DialogHelper.gender` and "Createway" from `DialogHelper.facialRecognitionLabel`. The "Somewhat" and "Notatall" branches also call `AvatarUtils.sendFeedback`, probably only when `sendFeedback` is true. The logging call is hard to read and is tied to a package named after an image library. That is the whole problem here. Nothing is wrong with which events fire or with their payloads.

I'll send these through `AnalyticsLogger.logEvent` in `app.dispatch3` and import it at the top of the file, so each call stays short. I keep the varargs shape: the event name followed by alternating key/value pairs. That way every call site changes only its receiver, and the argument list, strings and branch order stay as they are. I won't merge the five branches into a single call built from `questionType`. The event names don't all follow one pattern: there are two prefixes, "LikeOrNot" and "SatisfiedOrNot". Keeping the literals also keeps them easy to search for.

The same swap is needed everywhere else `d.h` is used. That includes `VoteScrollListener`, `WorkPagerFragment`, `TaskAdWrapper`, the sticker and game actions, and `BonusVisibilityObserver`, which has a bare `import com.bumptech.glide.d` to remove. Java callers have to go through `AnalyticsLogger.INSTANCE` unless the method gets `@JvmStatic`. A test should check that each `questionType` value produces the same event name with the gender and Createway pairs, in the same order as before. It should also check that `sendFeedback` still gates the `AvatarUtils` call.